Showing a native fullscreen ad can touch views off the main thread. The adapter's show work runs on whatever scope it is handed, and that scope may not be on Main. View work must run on the main thread so the ad displays reliably and does not crash.

Right now showFullscreenAd passes NativeFullScreenController.scope straight into adapter.show. The adapters launch their show work on the scope they receive, and that work touches views such as adView and adLayout. If the controller's scope has a background dispatcher, those view calls land off the main thread. Which dispatcher that scope actually uses still needs a look. This fix covers the case where it is not Main.

I could switch to Main inside every adapter's show, but that means editing each adapter and is easy to miss in new ones. I could also change the controller's scope to Main everywhere, but that would move its other work onto the UI thread too. So I plan to pass the scope plus Dispatchers.Main at this call site only. That keeps the controller's Job, so cancelling the scope still cancels the show work. I also need to import the plus operator. A test should check that the view calls made during the adapter's show run on the main thread, and that cancelling the controller's scope still cancels them.